The SAP password is a fixed placeholder in the source, so each deployment cannot supply its own. It should come from a `sap.password` setting instead. The OA workflow call should then send Basic authorization using the `saprfc` account and that configured password.

Today `SapConsts` holds `SAP_ACCOUNT` as "saprfc" and `SAP_PWD` as a literal placeholder string. Whatever builds the authorization for the workflow call therefore always sends that placeholder. Changing it means editing code and rebuilding. Callers read `SAP_PWD` as a public static, so I want to keep the field and its name and only change where its value comes from. Spring will not inject into a static field directly. So I add a `@Value("${sap.password:}")` setter that writes the static field. The empty default keeps startup working when the setting is missing. I still need to check that `SapConsts` is a component picked up by the `com.torvevel.util` scan, and that the setter runs before anything reads `SAP_PWD`.

For the test, I set `sap.password` to "pw42" as a system property before the context is built. Then I assert that the stub endpoint records exactly one header value: "Basic " plus the Base64 of "saprfc:pw42". This pins both the account and the configured password end to end. The stub needs a `lastAuthorization` list that captures the incoming Authorization header.